The UI's contact selection still works with the old invoicing Contact type, but the selection model and the rest of the UI now hand around the ledger2 contact type. Selecting a contact from the visitor callbacks has to keep working with the new type. Otherwise casts fail and the code no longer compiles against the updated model.

SelectionChangeHandler is a Visitor. In visitItem and visitPair it clears owner.target.cachedItems and then calls selectItem, casting the visited object, or the first element of a pair, to com.meltalor.invoicing.Contact. TransactionSelectionModel.selectItem now takes Contact2 from com.meltalor.ledger2. So the old cast no longer matches the parameter type, and the objects coming through would probably be Contact2 instances anyway. The fix is to import Contact2 and cast to it in both methods. I keep the cache reset and the visitValue path exactly as they are. I'm not adding instanceof checks or a conversion from the old type, because every caller of the selection model has moved to Contact2 together.

For visitPair, only the first element is cast and selected, and the second stays ignored. A test should visit an item and a pair holding Contact2 objects and assert the matching index is selected. It should also check that the cached list was rebuilt.